When a helper that captures a dialog's text gives up after its timeout, its background check keeps running. It can later grab and close a different dialog opened by later code. A watcher should stop once its wait is over, whether it succeeded or gave up.

The helper records the shells that exist beforehand and schedules a runnable with display.timerExec(300, …). The runnable looks for a new visible shell, appends its text, and sets closed[0]. It probably re-arms itself while nothing has appeared yet. The caller then runs opener.call() and waits up to 5000 ms for closed[0]. If that wait times out, closed[0] stays false and nothing stops the runnable. A dialog that appears later, from a later step or test, is then taken as this one's: its text goes into a builder nobody reads, and it is probably closed out from under its real owner.

I want the flag to mean "this capture is finished", not only "found". After waitFor returns, I set closed[0] to true whatever the outcome, and keep the earlier result in a local so the caller still gets null on timeout. The runnable checks the flag first and returns without scanning shells or re-arming. I prefer this to cancelling the timer, because the runnable may already be queued and SWT probably offers no simple handle to cancel it. The flag covers both cases. A test should let one capture time out, then open another dialog. It should check that the second dialog stays open and that a fresh capture returns its text.